The VPN control stub reports a failed background query through a home-grown Result wrapper. The rest of the code now treats failures as the coroutine library's own failure results. Failed queries and permission callbacks should be represented the same way, so that every consumer recognises them consistently.

The stub's query path submits a QueryTask to the executor and waits on it with awaitFuture. If anything throws, it stores the exception in a locally defined Result object and returns null when it sees one. Elsewhere, ForwardingCallback, ServiceDeathRecipient and SuspendLambdaBase now pass failures as kotlin.Result.Failure values built through ResultKt.createFailure, and ResultBox.exceptionOf checks for that form. Leaving the old wrapper here keeps two failure representations alive. So I build the failure with ResultKt.createFailure and test for kotlin.Result.Failure, which keeps the null-on-error behaviour unchanged. The permission path hands its handler to promise.continueWith on Promise.MAIN. It needs to use TaskCallback in place of ResultConsumer, probably because that consumer type is being retired.

Other references to the old Result class and to ResultConsumer across the project still need a look. A test should check two things. A QueryTask that throws, or an awaitFuture that throws, makes the call return null. A successful query returns its Bundle.